The posted-task dispatcher that backs the banner, dual display, text flow, settings and type-back code has fallen out of step with the classes it calls into. Several of its branches cast the target to the wrong type or call members under names those classes no longer use. The microphone-list branch in particular uses the old microphone provider, device type and preference APIs. I want each id to reach the right object and member again, so that the project builds and each posted action does what its poster expects. The microphone selection behaviour should stay exactly as it is.

The runnable switches on an id and acts on a stored target. Id 5 casts the target to TranscriptListener and reaches through its target field to a DualDisplayController to refresh the adapter. Ids 6 and 7 treat the target as a LanguageSettingsFragment and call applyVisibility. Id 11 sets HIGHLIGHT through textFlowView.selectionController. Id 13 rebuilds the microphone ListPreference from listAvailableMicrophones, DeviceProto, getMicrophoneName, sameDevice, getPriorityMicrophone and isFeatureEnabled. It then calls the preference's single-letter members n, F and ab. Ids 14 and 15 call two TextSizeAndColorFragment lambdas by name, and ids 16 and 17 call refresh and reset on TypeBackViewController.

The classes around this dispatcher have moved on, so these references no longer resolve. ScrollTextFlowLayout's textFlow exposes its selection controller as overlayHelper; ScribeSettingsFragment is to read it that way too. The microphone path now works with AudioSettings. MainActivityCallback is to use isPreferenceEnabled, getPriorityMicrophoneInformation and getAudioInput returning AudioSettings, so id 13 has to use the same vocabulary. The preference calls become setSummary, the microphoneListener field of type MicrophonePreferenceDialogFragment with updateMicrophoneList, and setEnabledState(true). applyVisibility probably lives on DualDisplayView, which is the object that posts ids 6 and 7. Id 5 probably receives the controller directly, so the extra hop through TranscriptListener goes. Ids 16 and 17 become dismissSnackbar and updateFocus, which is probably what the type-back posters want: clear the snackbar, then restore focus. That needs a check against each post site.

I considered replacing the id switch with plain lambdas at each call site. That would scatter the change across every poster, and other classes in the project, such as SwitchRunnable and LayoutChangeListener, follow the same kind-switch pattern. So I keep the dispatcher and correct each branch in place. TextSizeAndColorFragment gains two static entry points for this: one that updates the preview layout and one that scrolls the preview back to its top. Ids 14 and 15 call those by name.

The logic of id 13 must not move. The fragment's listeners list is cleared and refilled with the same device list, so positions line up with the entry values. selectedIndex comes from the last device matching the saved input. A device of type 15 is remembered as the fallback. An extra trailing entry is labelled with the string resource, a newline and the priority microphone's label, with the name drawn at 0.88 size. When isPreferenceEnabled passes, that extra entry wins even if a device matched. The summary uses defaultName when selectedIndex is null and the plain resource string when the extra entry is selected. The listener call stays guarded by a null check. Only the names change.

Beyond this file, the renames need matching updates elsewhere. MainActivityCallback needs the provider and engine names, including onMicConfigChanged. ScribeSettingsFragment needs its bluetoothObserver, listeners and microphoneListPreference fields. LayoutChangeListener needs the DualDisplayView and ScrollTextFlowLayout kinds. TextSizeAndColorFragment needs the two lambda bodies. I still need to confirm that every post site for ids 5, 6, 7, 16 and 17 passes the object these casts now assume.

A test should run id 13 against a fake provider with several devices, one matching the saved input and one of type 15. It should check the entries, entry values, selected value and summary, both with the preference flag off and with it on, when the extra entry must be chosen. It should also cover the case where no device matches and there is no type-15 device, so null is passed on and the summary falls back to defaultName. Separate checks should confirm that ids 6 and 7 toggle visibility on a DualDisplayView, and that ids 16 and 17 dismiss the snackbar and update focus.